Message severities are passed and compared as bare integers, for example a literal 2 when logging a failed method call and checks against 0 and 1 when filtering component messages. This obscures intent and risks silent mismatches if severity values change. Severity references should use the named message types instead.

When a subcomponent method call fails with a CmtException, NodeMemento logs the localized message through comp.logMessage. It uses the call expression's start and end offsets, or 0 to 0 when the source expression is missing, and passes the severity as the literal 2. That number only means "error" if it happens to match CmtMessage's definition. The same habit shows in ComponentFactory, which skips a component when a message's type is anything other than 0 or 1. I'll import CmtMessage and pass CmtMessage.ERROR, and change ComponentFactory to compare against CmtMessage.INFO and CmtMessage.WARNING.

I keep the behaviour as it is. I don't add a helper or change the logging path, because the aim is readability and coupling to the real constants, not new semantics. The risk is a constant whose value differs from the old literal. I probably need to confirm that ERROR is 2 and that INFO and WARNING are 0 and 1. A test should check that a failing call still logs an error-severity message at the expected offsets, including 0 to 0 when the source expression is absent.